The shared menu helper in the directory browser is named as if it only shows or hides an item. What the fragments actually mean is "this action is available here or not". In the RAR archive view, for example, new folder, paste, cut, delete and compress should be unavailable, and unzip should be available. The helper and every caller should describe it that way, so the code reads correctly and the RAR, ZIP, recent-files and FTP views stay consistent.

Today RarDirFragment calls BasicDirFragment.setMenuItemVisible in three places. In prepareOptionsMenu it turns off menu_new_folder, menu_paste, menu_cut and menu_delete. In updateSelectionMenu and updateEntryMenu it turns off compress and turns on unzip, after the super call. The helper is being renamed to setMenuItemState, probably because what it controls is the item's overall state rather than visibility alone. The exact behaviour of the helper in BasicDirFragment still needs a look so I describe it correctly. Once the helper is renamed, every caller has to follow or the build breaks. That covers this fragment, ZipDirFragment, SimpleRecentFilesFragment, FtpServerFragment and probably others.

I could keep the old name as a deprecated alias. I don't, because all callers are inside the project, and two names for one helper would leave the misleading one in use. The call sites in this file keep the same ids, the same boolean values and the same position after the super calls. None of them is conditional here, unlike the recent-files fragment, which passes fe.isReady() and DeleteOption.isAvailable(). A test should open a RAR archive and pin down three things. The options menu offers no new folder, paste, cut or delete. Both the selection menu and the single-entry menu hide compress and offer unzip. A similar check on ZIP archives guards against one view drifting from the other.